Several Compose UI tests each carry their own private helper that walks the `ActiveNode` tree to collect nodes of a given kind, such as "SegmentedButton", "Switch", "TextField" or "ListItem". The copies differ slightly: some return every match and some return only the first. Tests should look up nodes by kind through one shared tree lookup that returns all matches in tree order. That removes the duplication and gives every test the same behavior.

In IconPairContentTest, the pair of static `segments` helpers recurses from `host.root`. It adds every node whose `kind` is "SegmentedButton" to a list, parent before children. ContentLambdaTest does the same for any kind through `node`/`nodes`. SettingsSectionLambdaTest has a `node` variant that returns only the first match, or null. I plan to use `findKind` on the node itself, reached as `host.root.findKind(...)`, which returns a list. That function also needs a look, to confirm it keeps the same depth-first, parent-before-children order. These tests index into the result by position: segment 0 and 1, switch 3, list item 3. If the order changes, the assertions will silently point at the wrong nodes.

I prefer one method on `ActiveNode` over a shared static test utility. Every call site already starts from a root node, and the method makes searching a subtree natural. Where callers want a single node, they take `.get(0)`. An absent node now fails with an index error instead of a later null dereference, which is a clearer failure. After a click, the tests query again rather than reuse the old list, because recomposition can replace nodes. I keep that re-query so the "checked" values are read fresh. The unused `ArrayList` import in IconPairContentTest may need cleanup. The existing assertions already cover count, order and state after the click.